The foreground-detection code in the launch detector service is hard to follow because its local names say the wrong thing. A flag called presetExists really records that an enabled app was detected in the foreground. A TreeMap local is named UsageStats, the same as the class it holds. The process list is called pidsTop, and the onBind parameter is arg0. The same kind of naming problem shows up in the floating widget service and the whitelist screens. I want these names to say what they hold, with no change in behaviour, so the detection logic is easier to read and review.

Right now the timer task in ServiceAppLaunchDetector sets packageName from the first entry of getRunningAppProcesses() as a fallback. It then queries daily usage stats. If stats comes back non-null, it puts every entry into a TreeMap keyed by getLastTimeUsed() and takes the package at lastKey(), or an empty string if the map is empty. If settings.isPackageEnabled says that package is enabled, it sets boostedPackage and flips a boolean. That boolean decides whether ServiceBooster gets started. The logic itself is fine. The names are the problem. The boolean is called presetExists, but it means "an enabled app launch was detected." The map is named UsageStats, which shadows the UsageStats type inside the same generic declaration and the same for loop, so a reader has to stop and work out which one each reference means. pidsTop suggests a top-of-stack pid list, but it is just the running processes.

I'll rename the locals to launchDetected, statsByLastUse and processes, and rename arg0 to intent in onBind. I'm not pulling the shared usage-stats lookup into a helper, even though FloatingService clearly repeats the same block. That would change structure and error handling across files, and renaming first keeps this step purely mechanical and easy to check. I'm also using the same name, statsByLastUse, in FloatingService so the two copies read alike, which should make a later extraction simpler.

Edge cases stay the same. Equal timestamps still overwrite each other in the map. An empty map still gives "". Any Throwable is still swallowed, and launchDetected then stays false, so nothing starts. I must not touch the catch block or the order of assignments. The other files get the same treatment: mImg and mLayout in FloatingService, ctx as a fragment parameter in WhitelistFragment, and please in WhitelistListFragment each get a descriptive name. Each rename has to cover every reference in its method, or the build will tell me.

No new test is really needed beyond the build compiling. If I add one, it should check that when usage stats give an enabled package as the most recent one, the booster intent is sent, and when the package is not enabled, nothing is sent.